Several request helpers in the API requests class are hard to read and partly misleading. Parameters are named `c`, `f` and `journeys` even though they hold a context, a flow and campaigns of any type. One local is misspelled `requestImate`. The `registerPage` doc comment says the screenshot is sent inline as base64, but the `pageImage` field probably carries the key of an already uploaded image. I want clear, accurate names and documentation in these methods, so readers do not misread what is sent, with no change in behaviour.

This pass is about readability in the request helpers. `buildHeaders`, `registerPushToken` and `trackPushNotification` all take the Android context as `c`. In `buildHeaders` it is used for the storage fallbacks of the API key and app version. In `registerPushToken` it is used for identity initialisation, endpoint and token lookups, and the storage writes inside the Retrofit callback. `triggerFlows` takes `journeys` and loops with `journey`, but the list holds every campaign type and the switch sorts STUDY, FLOW and JOURNEY. Naming the loop variable `journey` makes the JOURNEY case read like a tautology and the FLOW case look wrong. The cast to `Flow` is bound to `f`. In the image upload path the request body is called `requestImate`, which is just a typo.

The most misleading piece is `registerPage`. Its Javadoc says the screenshot goes inline as base64, and the parameter is `base64img`. The method only puts whatever string it gets into `pageImage`. The surrounding upload flow, which fetches a URL and PUTs the file to a secondary client, suggests the page image is uploaded first and referenced by key. Before I reword the comment I still need to check the callers of `registerPage` to confirm they pass a key and not encoded bytes. I rename the parameter to `imageKey` and rewrite the first sentence of the doc to describe the key. The part about the response being ignored and only transport failures being logged stays as it is.

I am keeping this to renames and doc wording and deliberately not restructuring anything. I could pull the campaign-type grouping into its own helper, or make the header fallbacks a shared utility. But those would change control flow in code that runs on a background EventTask and inside Retrofit callbacks, and a naming cleanup should be reviewable at a glance. Java parameter names are not part of the binary signature, so positional callers from Java or Kotlin are unaffected. The method names and arity stay the same.

There are a few edge cases in a rename like this. In `registerPushToken` the context is captured by the anonymous `Callback`, so every use inside `onResponse` has to move to `context` as well. It stays `final`, so the capture still compiles. A missed occurrence would simply fail to compile, which is reassuring. In `triggerFlows` the loop variable appears in two loops, the whitelist collection and the id grouping, and both must be renamed together. The `flow` local has to avoid clashing with any field or import named `Flow`; the type stays capitalised, so it is fine. The comment above `triggerFlows` should say `campaigns` to match.

Nothing outside this file needs to change for the renames. I should grep for any reflective or string-based reference to the old names, though that is unlikely. The one follow-up is the `registerPage` doc. If a caller turns out to still pass base64, the comment would be wrong in the other direction, and that needs resolving rather than papering over.

Because the behaviour is meant to be identical, tests should pin what is already observable. `buildHeaders` with a null context should leave empty values empty, and with a context it should fall back to stored `apiKey` and `appVersion`. `triggerFlows` should put each FLOW in exactly one of `flowIds` or `flowJourneyIds`, depending on `journeyId`, with STUDY and JOURNEY ids in their own arrays. `registerPage` should put the given string unchanged under `pageImage`. A successful `registerPushToken` response should store the token under the platform-specific key and update `lastKnownUserId` plus the platform suffix.